Navigation drawer items should show the brand accent color only while pressed. Today the brand tint leaks into every other state, so unpressed items look highlighted in the brand color all the time. Unpressed items should keep a clear background.

When the destinations event arrives, DisplayStateChangeHandler tints the navigation view's itemBackground with a ColorStateList. It lists one state set, state_pressed, paired with the brand accent color. ColorStateList still has to return something for states that match no entry. It uses an entry with an empty state set if there is one, and otherwise falls back to its first color. With only one entry, the accent color becomes that fallback, so every unpressed item is painted with it too. The comment says only the pressed state is listed, but that does not make the tint pressed-only.

I'll add a catch-all entry, an empty int array, after the pressed one and pair it with Color.TRANSPARENT. That needs the Color import. Order matters because the first matching entry wins, so pressed has to come before the empty set. Transparent is probably better than a solid neutral color, since it lets the original item background show through. I'll update the comment to describe both entries. A test should build the list the same way and check two things: a pressed state set resolves to the accent color, and an empty or unrelated state set resolves to transparent.